After a successful login, saving the token to file storage creates a fresh single-thread executor each time, and that executor is never shut down. Repeated logins leave idle threads behind. The token write should stay off the caller's thread, but it should run on the app's shared background pool.

Right now, once the login response is handled in PelriTecMainActivity, the token goes into ResourceUtil. The code then builds a "token=<value>" string and hands a CallbackRunnable to Executors.newSingleThreadExecutor().execute(...). Each login spins up a new executor that nobody keeps a reference to or shuts down, so its worker thread can linger. An executor per call is the wrong tool for a one-off background write. I want to reuse a shared pool through ThreadPoolManager.instance instead. Caching a private single-thread executor in this activity would also work, but it still ties thread lifetime to an activity that gets recreated.

The java.util.concurrent.Executors import goes away and ThreadPoolManager is imported from com.pelritec.ui. ThreadPoolManager is probably among the other files being changed, and I need to confirm it exposes a static instance with an execute method. Ordering matters a little. A shared pool with several threads does not serialise two writes, and neither did a new single-thread executor per call, so overlapping logins could race in FileStorage. A test should check that the token string reaches storage and that repeated logins do not grow the thread count.